The common subtab widget does not build against the stock Material Components TabLayout. It reaches into tab and layout internals such as the tab's view, its custom view and position fields, and the layout's selected-listener list. It also depends on a separate listener type that screens must implement, and it reads the application context through a field. I want the widget to work only through the public TabLayout API, with screens passing ordinary TabLayout.OnTabSelectedListener instances. Tab appearance, press animations, sounds, accessibility text, dots and enable/disable must keep working as they do now.

Today CommonSubtab builds each tab by calling tabLayout.newTab() and then working on tab.view directly. If that view already holds a custom view, it removes all of its children. It then assigns tab.customView and calls update() on the TabView. The rest of the class reads tab.customView and tab.position in the same direct way: the touch handling, the up and cancel animations, setTextStyle, setBackStrokeSize, the dot toggle, setEnabled and setMinimumWidth. setTabListener clears tabLayout.selectedListeners. The public tabInit overloads take a TabSelectedListener from the tabs package. None of these members are part of the library's public surface, so the class only compiles against a TabLayout that exposes them. That is the root of the problem.

The fix is to use the accessors the library already provides, which the code's own intent points to. tab.setCustomView(view) replaces the direct assignment and the manual cleanup, because it both drops an earlier custom view and refreshes the tab view. I keep a short comment saying so, since the old code spelled out that cleanup. getCustomView() and getPosition() replace the field reads. clearOnTabSelectedListeners() replaces clearing the list. It has the same effect as before, including removing listeners that other code registered on this TabLayout, and the existing comment already warns about that. The stored logicListener and both tabInit signatures change to TabLayout.OnTabSelectedListener. Callers then implement the standard interface, as the coupon and gift tab listeners do, and no bridge type is needed. I could wrap the library in an adapter layer that keeps the old listener type alive, but that only moves the coupling somewhere else.

The application context reads change from GameLauncherApplication.appContext to GameLauncherApplication.getContext(). I still need to check that getContext() exists on the application class and returns the same application-wide context. Three places depend on it: inflating the tab item layout, formatting the "tab i of n" content description, and setTextAppearance.

I also narrow the no-argument setMinimumWidth() from public to protected. It is easy to confuse with View.setMinimumWidth(int), and it only makes sense after the tabs are added. Before I do that, I need to search the project for outside callers. Any caller in another package would break, so I have to confirm they either do not exist or sit in a subclass.

Null handling stays as it is. The guards in setBackStrokeSize, the touch check, setTextStyle, setEnabled and the selection callbacks now call getCustomView() where they used to read the field. The paths that assumed a custom view keep that assumption: the down animation on the pressed and selected tabs, cancelAnimation, upAnimation and the dot toggle. They only run on tabs this class built itself, each with a custom view. One behaviour to watch is the ordering in addTab. setCustomView has to run before addTab and setTextStyle so that the text style and the stroke sizing find the inflated view. That ordering stays the same.

A test should pin down several things. After tabInit, every tab has a custom view whose name text and content description match the array and the 1-based "i of n" format. The initially selected index gets the selected text style. A second tabInit does not stack selection listeners, and the supplied listener still receives onTabSelected and onTabReselected. setEnabled toggles every custom view. The dot visibility call reaches the right tab. I also need to compile the other screens that call tabInit, because they have to move to the standard listener interface.